The favorite-check background task boxes and unboxes its Boolean result by hand, with explicit Boolean.valueOf and booleanValue calls. This is noisy, old-style Java. The code should rely on autoboxing instead, so it reads cleanly, while the star's checked state and the bookmark lookup behave exactly as before.

Right now the background step of FavoriteCheckTask wraps the result of BookmarkManager's hasIssueBookmark, called with the issues directory plus owner.productId, in Boolean.valueOf. The post-execute step then casts the result to Boolean and calls booleanValue before passing it to favoriteStar.setChecked. Both conversions are things the compiler does by autoboxing, so I just return the primitive and pass the Boolean straight in. The result is the same, and the null guard on favoriteStar stays as it is. One edge case: unboxing a null result would throw whether it is done by hand or by the compiler. That only matters if the result could be null, and since the background step always returns a boxed primitive, it can't be.

I am deliberately not touching the noted race, where the productId is read at run time and can differ if the view gets rebound. That is a separate problem. I am also keeping the raw AsyncTask and its cast, since giving the class generics is a larger change that other call sites would probably need too, and those still need a look. A test only needs to confirm that a bookmarked product checks the star and an unbookmarked one unchecks it.